Presenters and the screens that implement their contracts bind to a `View2` interface in each contract instead of the plain `View`. That leaves two view types per contract and makes it unclear which one screens should implement. Every presenter and its screen should use the contract's `View` type, so there is one view type per contract.

Right now `EnglishWorkPresenter2` extends `CachePresenter<EnglishWorkContract.View2>` and its constructor takes a `View2`. `EngReadingPracticeDialogueDetailAct` implements `View2` to match. The same pairing runs through many other presenters: `EnglishQuestionPresenter`, `ClearCachePresenter`, `VerifyCodePresenter`, `PasswordPresenter`, `H5SubmitPresenter` and others. I want each contract to expose a single view type, `View`.

The fix is to change the generic parameter and the constructor argument to `EnglishWorkContract.View`, and to make the activity implement `View`. The presenter body stays the same. I also have to check that each contract's `View` declares every method the presenters call on the view. If some exist only on `View2`, they need to move to `View` first, or the rename breaks the build. I also have to update every other screen that implements a `View2`, and drop the `View2` declarations once nothing uses them. The compile is the main check. A presenter test that constructs with a mock `View` and checks that callbacks reach it would pin down the behaviour.